On the craft step screen, picking a start or finish date in the date dialog gives the wrong result. Valid choices, such as a start date before the finish date, are rejected with "时间设置不正确". Reversed ranges are accepted. Users cannot set a normal schedule and can save a nonsensical one. Only a start date that falls after the finish date should be refused.

In both "确认" handlers in CraftStepBaseActivity, the guard shows the toast and returns when DateUtils.compareDate(start, finish) is false. The start picker passes the chosen showYear-showMonth-showDay as start and tv_finish_date as finish. The finish picker passes tv_start_date as start and the chosen date as finish. compareDate probably returns true when its first date is later than its second. If so, the negation turns the check upside down: ordered ranges are blocked and reversed ones get through. The fix is to drop the "!" in both handlers so the toast fires only when compareDate says start is after finish. I am keeping the argument order and the helper as they are. Swapping arguments would also work but would hide the intent.

I still need to confirm compareDate's exact semantics, including what it returns for equal dates and for an unparseable or empty string. I also need to check that the unpadded month and day it receives are handled. The emptiness check in the start-date handler looks at tv_start_date rather than tv_finish_date, which needs a look. A test should cover both pickers: an ordered pair is accepted, a reversed pair shows the toast and leaves the field unchanged, and a same-day pair behaves as intended.